The fifth parameter of the serializeFragmentToString and serializeFragmentToFI overrides in the generated data classes has a different name in nearly every class: prefix, localName, qName, typeNS. None of these says what the value is. It is a tag for a runtime type, passed straight through to Utilities. The misleading names make the serializers hard to read and easy to misuse, because someone could pass a namespace prefix or a QName there. One consistent, accurate name is wanted for this parameter across the data classes, with no change in behaviour.

In DEPRECATED_ManagedEndpointInformation, both fragment serializers take the fifth argument as prefix. Each first calls Utilities.noGlobalElementForType when tagLocal is null. It then forwards the value unchanged as the last argument to the matching Utilities fragment call. Other classes do the same thing under other names. AgentServiceDefaultDBConnection calls it localName, ContainerTransitionResolution calls it qName, and the request classes call it typeNS. The request classes' Javadoc, though, already says "tag for a runtime type". The name prefix is wrong here, since this class never treats the value as a namespace prefix. It only hands it on.

I'm renaming the parameter to runtimeTypeTag everywhere, because that matches the existing Javadoc wording. I'm not reinterpreting or validating the value in each class. The classes don't use it themselves, and any meaning it has lives in Utilities, so that code still needs a look if anyone wants to document it further. A Java parameter name is not part of the method signature. That means overrides of the DataClass methods, and callers passing arguments by position, are unaffected. The body change is only the forwarded identifier. The null check on tagLocal and the order of the other arguments stay as they are.

The work beyond this file is the same mechanical rename in every other generated data class. Where Javadoc @param tags exist, they need the new name so the docs don't point at a missing parameter. Existing serialization round-trip tests should keep passing unchanged. That is what a test should pin down: the same XML and Fast Infoset output for a given runtime type tag, including null.